When a refund or over-a-year refund is submitted with a non-numeric value in orderGoodsId, wareNum, wareId, reasonStatus or realRefundPoint, the view model throws NumberFormatException while it builds the request. The coroutine then dies quietly and submitRefundedLiveData is never updated, so the screen gets no answer and can sit in a pending state. Bad input should be reported to observers as a failed submission (false) without sending a request, so the UI can react the same way it does to any other failure.

Both submitRefunded and submitRefundedOverYear run inside viewModelScope.launch. Each starts by building a request entity, ReturnableReqEntity or ReturnableOverYearReqEntity, and converts several string arguments with toLong() and similar conversions. A bad string throws NumberFormatException before repository.submitRefunded or submitRefundedOverYear is reached, and nothing catches it. The comment in the first function even states that no LiveData is set in that case. Observers of submitRefundedLiveData therefore never hear about the failure.

I'll wrap each entity construction in a try and catch NumberFormatException only. On that exception I set submitRefundedLiveData.value to false and return@launch, so no request goes out. Checking every string up front with toLongOrNull would mean reworking each field and picking a default for every one. Catching the exception keeps the existing parsing as it is and covers every conversion at once, including the stored user id. The user id already falls back to 0 when it is missing, but a stored value that is present and non-numeric would still throw and now gets caught too. Both functions report through submitRefundedLiveData, so both post false there. Assigning value directly works because launch runs on the main dispatcher by default in viewModelScope. The comment needs to be reworded so it says false is posted instead of claiming nothing is set.

Tests should call each function with a non-numeric argument for each parsed field, for example a wareNum of "abc" or a realRefundPoint of "x". They should assert that submitRefundedLiveData becomes false and that the repository method is never invoked. Another case should check that valid input such as a realRefundPoint of "12.5" still builds the entity and reaches the repository unchanged.